The join-and-pay screen tests each lean on a handful of shared helpers from the `JoinPayScreens` base class: making unique titles, reading the last toast, supplying picture files, opening the main screen. These helpers are named and shaped for this suite only. They should become general-purpose helpers any Robolectric suite can use, and this detail test should use them so the suites stay consistent.

ActivityDetailTest extends JoinPayScreens. It makes its activity titles with uniqueTitle and checks messages by calling toast(), both in idleUntil conditions and in direct assertEquals. The sibling tests do the same. Some also build images with image("name") or start MainActivity with Robolectric.buildActivity directly. These helpers are going to be shared under more neutral names: uniqueWord for a unique string, latestToast for the last shown toast, pictureFile for a throwaway image path, and startMain for the home screen. So every caller has to move with them. In this file that means the two uniqueTitle calls and the two toast() calls. The first toast() is the "收藏成功" wait after clickMenuItem(R.id.menu_collection). The second is the "亲您不能关注自己哦！" assertion.

I am only renaming here. The expectations stay as they are: the follow text, the map intent, the full-activity "名额已满" state and the "未关注" label. uniqueWord has to keep giving a distinct title for each prefix, because openFromActivityTab probably finds the activity by that text. latestToast has to keep returning the newest toast, or null while none has been shown, so the idleUntil polling still works. The other test classes change in the same way, and the base-class definitions need a check so the old names are gone and nothing is left calling them. Running the detail tests should show the same behaviour as before.